When the dispatch vehicle-selection screen opens its "明细" sheet of chosen vehicles, the sheet's rows can end up hidden behind the 下一步 button at phone size. The rows should show whole above 下一步, and the test should fail if they ever overlap.

In DispatchTest, the current test taps "明细" and waits for the blackview overlay to show. It then checks that "已选车辆（共 " appears somewhere on screen and goes on to tap "清空". Finding that text only proves the view exists. It says nothing about whether the sheet's rows are visible or drawn under the 下一步 button, so a layout where bottom_view slides behind btn_next still passes. The same kind of check is probably worth adding wherever this layout is asserted.

After the sheet opens, I want to compare global visible rects. The rect for R.id.bottom_view must have a positive height, which rules out a sheet that is clipped away entirely. Its bottom must be at or above the top of the rect for R.id.btn_next. Comparing visible rects catches overlap that a contains-text check cannot. I put both rects in the assertion message so a failure shows the actual geometry. The rest of the flow, clearing the selection and checking that 下一步 is disabled, stays as it is.